The intent extra and preference keys in the backup pickers and font settings are raw string literals repeated across several activities and fragments. A typo in any one copy would silently break backup move/import or font settings. Define each key once so that every sender and receiver shares the same name.

PhFilePickerActivity picks folder mode when a "backup_file" string extra is present, checking only for non-null. The same literal is written by PhBackupFragment and read by PhGooglePickerActivity and PhFolderPickerFragment. The result keys "backup_result_move_to" and "backup_result_import", the "google_picker" argument and the font preference names are repeated in the same way. Nothing ties the writers to the readers. A mismatch would show up only at runtime, as a missing extra that falls back to false or null, and the null case ends in the !! in the folder picker.

I'm grouping the keys under PhExtraId and PhPreference in PhDdayDefine. This activity just imports PhExtraId and reads PhExtraId.BACKUP_FILE. I'm not introducing an enum or typed wrapper, because call sites still go through getStringExtra and putExtra. The constants must keep the existing string values. That preserves stored font preferences and keeps any intents or callers I haven't touched working. A test should check that each constant equals its old literal, and that the backup move and import round-trips still report their result.